When a second weight picker is created, it inherits the first picker's saved initial weight. Its isKg setting then converts a stale value into an index instead of its own initial value. Each new picker should start fresh so its own initValue is the one that gets used.

In CustomWeightPickerManager, tempParam is a static int that holds the first initValue seen, so the isKg prop can later turn it into an index. Zero means no value has arrived yet. Nothing resets it when createViewInstance builds a new WeightPicker. Once one picker has stored a value, it stays non-zero. The "first value seen" guard probably then ignores the next picker's initValue, so isKg works from the old number.

The smallest fix is to set tempParam to 0 in createViewInstance, beside the existing reassignment of weightPicker. The field doc should also say it covers the newest picker. I'm keeping the static field instead of moving the state onto each view because the manager already tracks only one current weightPicker. The edge case is two pickers mounted at the same time: the older one's pending value is lost. That limit matches the existing single-instance design. A test should mount a picker, then a second one with a different initValue, and check that the second picker's isKg conversion uses its own value.